The passenger shortcut row on the minibus passenger screen only offers four entries: common-use list, cross-city, in-city and others. A passenger has no way from there to reach their own profile page, with its balance and links to their tickets, trips, messages and demands. The row's layout already has a user entry, but tapping it does nothing. Tapping it should open the passenger's profile screen.

Right now ClientFlowView inflates sf_passenger_shortcut_view and binds itself as click listener for tvUsually, tvCrossCity, tvInCity and tvOthers through ViewClickBinder.setClickListenerOnViews. Its onClick switches on the view id and starts the matching list or community activity. The layout has a tv_user view, but it is never passed to the binder and has no case in onClick, so taps on it are ignored. I want that entry to open SFUserPassengerActivity, which lives in the passenger.puser package, so I need to import it. The class comment should say four entries open lists or the community and the fifth opens the profile.

I could add a ButterKnife-bound field next to the other four, but one lookup is enough. I'll pass findViewById(R.id.tv_user) straight into the same setClickListenerOnViews call, after ButterKnife.bind. The onClick gets a case for R.id.tv_user that starts the activity with the context stored in the constructor. I also need to make sure the tv_usually case ends with a break, so a tap on it can't fall through into the new case.

I still need to check whether the binder tolerates a null view in case some layout variant lacks tv_user. A test should click the user entry and check that the next started activity is SFUserPassengerActivity. It should also click tvUsually and check that SFPassengerCommonUseListActivity still opens.